On the My Profile screen, a user who already has a birth date saved and edits other fields loses that birth date on save: it is silently left out of the update. The stored date should be shown in the same form the date picker produces, so that saving without re-picking still sends the existing birth date. Only the untouched "Select" placeholder should send no date.

When a birth date is stored (getDateOfBirth() is not 0L), the profile screen fills user_dob_info using Utils.getFormalDateOnly. On save, though, the raw field text goes straight into getDAteToMillis inside runCatching. That parser probably expects the picker's format, not the formal one. So an untouched stored date fails to parse, the failure is swallowed, and no "dob" is added. The user gets no error and the date just drops.

I could make getDAteToMillis accept both formats, or keep the date in millis apart from the text. The simpler fix is for the field to always hold a single format. I will render the stored date with NotiUtils.getDateYYY_DD_MM, which should match the picker, and update the comment to match. I still need to confirm that its output round-trips through getDAteToMillis to the same day, including any timezone shift. The 0L branch and the placeholder path stay as they are. A test should load a profile with a stored date, save without touching the field, and check that the sent dob equals the stored day.